Fragment navigation in the address-book screens passes arguments by reaching into each fragment's delegate fields, together with hard-coded indexes into a delegated-properties array. If anyone reorders those properties, the wrong argument gets written or read, and nothing warns them. Opening the "add wallet" screen from the address details screen should instead set its coin, network and address book through plain accessors on the fragments. The same should hold for the other call sites.

Right now `OpenAddFragmentAction.invoke` reads coin and network through static helpers, `AddressDetailsFragment.getCoin(fragment)` and `getNetwork(fragment)`. It also loads `AddressDetailsFragment.properties` into a local that it never uses. It then builds an `AddWalletFragment` and calls `setValue` on three delegates, `coinArgDelegate`, `networkArgDelegate` and `addressBookArgDelegate`, passing `walletProperties[1]`, `[2]` and `[3]`. The comment already admits that reordering the properties breaks this. The fix is to give the fragments ordinary getters and setters and have callers use them: `fragment.getCoin()`, `fragment.getNetwork()`, and `setCoin`, `setNetwork` and `setAddressBook` on the target. The same pattern shows up in `OpenDetailFragmentAction`, `AddressSelectionHandler` and `ContactStateHandler`, so they change together. That includes dropping the unused `delegatedProperties` locals. The target type here becomes `ExternalAddressFragment`, and that class needs to expose those three setters.

Behaviour has to stay the same. A null coin still becomes "". Network gets no fallback and is still passed to `checkNotNull`, so a missing network keeps failing fast. The replace still goes into `R.id.frameLayout` with the same `false` flag. The stale comments about index matching should probably go or be rewritten. A test should open the add screen from a details fragment and check the new fragment's arguments. With coin null it should carry "", and it should carry the exact network and address book objects. A missing network should still throw.